The open-ad load callback is reported through seven alias names (onLoaded, onFailed, onAdsLoaded, onLoadResult and others) that all lead to the same two methods. Readers can't tell that they are equivalent. onFailed even labels its flag "callPostFailed" while passing it on as isTimeout. Callers should report only through onSuccess and onFinish.

Today AdsLoadCallback declares only onSuccess and onFinish(isTimeout). Next to it sit seven extension functions that forward to one of them. This callback uses two: onLoaded after the ad is stored, and onFailed(false) in onAdFailedToLoad. Other load paths use still other aliases. Every alias forwards directly, so nothing changes at runtime. The cost is that readers can't see these are the same event. onFailed adds a real muddle, because its parameter name suggests something other than a timeout flag.

I will drop the aliases and call the interface methods directly. Keeping one preferred alias would still leave two vocabularies. Removing the extensions breaks every remaining caller at compile time, which helps me find them all. That includes the manager's onLoadResult calls and any Java code that calls the extension functions statically, which probably needs a look. Order is kept: onSuccess still fires after the ad is stored, and the failure value stays false. A test should check that exactly one onSuccess comes after a successful load, and one onFinish(false) after a failed load.